When someone chooses another user's description in the editor over the single image, or writes a new one and confirms it, the description shown on the wallpaper doesn't change. The text is also not remembered the next time the image loads. A confirmed description should replace the overlay right away and stay with that image afterwards.

BaseSingleViewController already resolves the current image through getCurrModel(), which bounds-checks getCurrItem() against getImageList(). Nothing in it accepts a new description for that image. The description editor therefore has nowhere to send a confirmed text. I'll add a public updateNativeDesc(userName, desc) method. It sets the model's native description, marks it used, records the author, and saves it through ImageDescDao.saveNativeDesc keyed by the image id and currImageType. Updating the in-memory model shows the text now, and the stored copy covers the image's next load. When no image is current, the method does nothing. The comment notes that SingleCategoryViewController calls it by name, so it needs to stay public and keep its name. That call site, and how the overlay view picks up the changed model, probably still need a look.

A test should start the main screen and choose another user's description. It should then check two things: ImageDescDao.findImageDesc for the image id and type 0 returns that text, and the desc_text overlay displays it. A second test should write a new description after the login and expect the same result.